The provider factories in app.di3, and similar ones elsewhere, rely on a homegrown inject package for null checks and the Provider interface. They should use the standard Dagger and javax.inject equivalents so the generated-style factories match the DI framework the project builds against.

DurationLabelMapperProvider declares that it implements inject.Provider. Its static provide method asks DataModule.provideDurationLabelMapper for a mapper built from the ResourceProvider, passes the result through inject.NullChecks.checkNotNull, and casts it to ProfileMapper2. The same pattern repeats across the sibling providers, such as the price mapper, server params and program mappers, and AgeVerificationModule. So swapping the dependency means touching every one of them consistently, not just this file. Any that stay on the local inject package would keep the project tied to it.

I'm replacing the two imports with dagger.internal.Preconditions and javax.inject.Provider and calling Preconditions.checkNotNull. The call shape and the cast stay the same, so behaviour should match: a null from the module still throws. The exact exception message probably differs, so that needs a look. After this, the inject package is probably unused and needs checking before removal. A test should confirm that provide returns the module's instance and throws on null.